The search results popup and the member profile popup do not appear, or the app crashes when they try to open. Each popup's content view is inflated but not yet attached to any window, and it is being used as the anchor for positioning. Both popups should reliably show over the current activity, at the bottom and in the center respectively.

Right now both popups call `pWindow.showAtLocation(layout, ...)`, where `layout` is the very view the PopupWindow is about to display. `showAtLocation` takes the anchor's window token to attach the popup. A freshly inflated layout has no token yet, so the call probably throws a BadTokenException or silently shows nothing. The parent must be a view that already lives in the activity's window. The activity `ct` is already used here, for `NewAdapter` and probably for the display metrics, so `ct.getWindow().getDecorView()` gives an attached root view. That makes it a good anchor for both `Gravity.BOTTOM` and `Gravity.CENTER`.

I keep the gravity, offsets and sizing as they are. Since `ct.getWindow()` is called, `ct` must be an Activity and not a plain Context; the declared type still needs a look. It also matters if the popup is shown before the activity window is attached, for example early in onCreate. A test should open each popup from a running activity and check that it shows without an exception, and that `list_info` and the profile fields are populated.